The composable lambdas and callbacks return the unit value through an unclear alias, `rf5.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every return to an odd local holder. All of them should return the standard unit singleton directly.

In `PaymentFormContent`, the body returns `rf5.a` in two places. One is the early exit after `composer.R()`, when the skip check fails. The other is the normal end after `composer.q(true)` closes the column. Many other lambda and callback classes do the same: `cm1`, `mm1` and `pm1` implementers, `Callable2`, and `Function1`/`Function2` blocks. What `rf5.a` actually holds is unclear. Probably it is meant to be the unit value, and every caller treats it as a discarded result. I want to replace each use with `kotlin.Unit.INSTANCE`. That states the intent and drops the dependency on `rf5`. Wrapping it behind a new helper would only keep the indirection.

The change applies only to return statements. The composer calls and the early-return condition stay untouched. I have to catch every `rf5.a` across the project, including files I haven't opened yet. After that, `rf5` may have no users left and can probably go, but that needs a check. A test should confirm that each callback still runs its side effect and returns `Unit.INSTANCE`, and that the composable skip path still returns after `composer.R()`.